The common dialog can only show a small drawable icon at its top. It has no way to show a wide image that is fetched from a URL. The party activity reward dialog needs a remote banner image across its top, taken from the OSS-hosted party reward header. The builder should accept an image URL, and the dialog should show that image full-width above its other content when a URL is given.

Today CommonDialog builds its content in code, in a vertical root layout that has a rounded white background. It then adds the optional top icon from a @DrawableRes, followed by the title, message, custom view and buttons, all driven by the Builder's internal fields. The only top graphic it supports is a local resource, so a reward dialog whose header lives on OSS has nothing to hook into. The builder is the natural place for this. I will add a nullable URL field and a setter that follows the style of setTopIcon and setMessage. In onCreate's layout code, right after the root's background is set up and before the top icon, I will add a NetworkImageView when the URL is non-null. It fills the width, has a fixed height of dp(120), and loads the URL through setImageUrl. Reusing the frame's NetworkImageView keeps image loading and caching in one place.

A null URL adds nothing, so existing callers are unchanged. If a caller sets both a header and a top icon, the header sits above the icon. Whether the image gets clipped to the 16dp rounded corners still needs a look. PartyActivityManager will call setHeaderImage with partyDialogHeaderImage. A test should check that the header view appears, with its fixed 120dp height, only when a URL is set.